Across the fragments and activities, lookups through findViewById still carry explicit casts to EditText or FontTextView, as in the search field set up in PurchaseFragment's menu. These casts are now redundant noise that the tooling flags. The code should read cleanly and behave exactly as before.

In PurchaseFragment's menu setup, the SearchView's inner text field is fetched with searchView.findViewById(R.id.search_src_text) and then cast to EditText before its text colour, hint and hint colour are set to white and strings.search(). Since findViewById is probably generic on the compile SDK in use, returning the type inferred from the assignment target, the explicit cast adds nothing. I want to drop it and keep the call and everything after it untouched.

The same pattern recurs in the other search fragments and in the activities that grab a FontTextView title from the toolbar, so I am cleaning them all in one pass rather than leaving an inconsistent mix. ReconcileFragment also wraps the cast in extra parentheses, which go too. Behaviour is unchanged. If the view under that id is not an EditText, the inferred cast still fails at runtime, as before. No new test is needed. A build plus a quick check that the search field still turns white is enough.